In HTTPConnectionImpl, `configureSsl` and `sendRequest` each take two byte-array-of-arrays parameters named `trustedCerts` and `trustedCertificates`. One holds hashes of trusted certificates and the other holds the certificate data itself. The names are nearly identical, so callers and reviewers cannot tell which is which without tracing them into `ServerTrustManager`, and it is easy to pass them in the wrong order. The parameter holding hashes should be named so its meaning is obvious. Behaviour and the public signatures' types and order must stay as they are.

Right now both `configureSsl` and `sendRequest` take `byte[][] trustedCerts` followed by `byte[][] trustedCertificates`. Inside `configureSsl`, the first array is treated as a list of hashes. Each non-null entry is fed into the `MessageDigest` that builds the cache key. If the array is present at all, `checkChain` is forced to true. It is then passed to `ServerTrustManager` as the second argument, after `trustedCertificates`. The second array holds actual certificates and goes to `ServerTrustManager` first. The loop variable is already called `hash`, which confirms what the first array holds. The parameter name just doesn't say it.

I will rename the hash parameter to `trustedCertHashes` in both methods and update every use inside them. That covers the digest loop, the null check that forces `checkChain`, the `ServerTrustManager` constructor call, and the forwarding call from `sendRequest` into `configureSsl`. I'm keeping `trustedCertificates` as it is, because it already reads correctly. Once the other name says "hashes", the pair is no longer ambiguous. I considered renaming both, or reordering them to match the `ServerTrustManager` argument order. Both would widen the change without need, and reordering would silently break any positional callers, since the two parameters share a type.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Callers reached through JNI or reflection probably match on the descriptor, which stays the same. It is still worth a quick look at call sites and any javadoc that mentions `trustedCerts`. No behaviour changes: the cache key, the `checkChain` override and the trust manager arguments are computed exactly as before. Existing tests that configure SSL with hashes, with certificates, and with neither should keep passing without modification. That is what I'd check, rather than adding new tests.